The main screen no longer fits the view model and the helper classes around it. Navigation actions 0 and 1 call a dispatch method and a refresh action that the view model does not offer. The back action cannot reach the activity's nav controller. The message toast still expects a text error message, while messages are meant to be string resources. A reload should also tell open screens to reload their data, and the in-app update result should give the user feedback. All of this should build and behave consistently.

Right now MainActivity observes mainViewModel.errorMessage, a LiveData of String, and toasts it. It keeps navController private. The update launcher only logs a warning when the flow is cancelled. The notification branch compares and stores the extra's id through secondaryOrganizationId. Meanwhile NavigationActionHandler calls dispatch(RefreshAction) on the view model and popBackStack on activity.navController. EventFlowWatcher and TaskFlowWatcher take a MainViewModel without importing it. So the pieces no longer agree with each other.

I am aligning everything on the view model's actual surface. Actions 0 and 1 go through onAction(ReloadAction). The ReloadAction branch runs EventFlowWatcher(this).watch(), which emits a refresh event so screens reload, before it calls refreshBadges. For the toast I switch the observer to messageLiveData, which carries an Int string resource. Toast.makeText has an overload that takes a resource id, so the observer body stays as it is. I make navController internal rather than adding a back-navigation method on the activity, because the handler only needs popBackStack, and internal keeps it inside the module. The update launcher also hands its result to ResultToastCallback after the existing cancellation log. The view model names the notification field pendingTimestamp, so the activity and loadSecondaryOrganization both use that name. The name is unclear next to its KDoc about the secondary organization, which probably needs another look.

A test should check that actions 0 and 1 both trigger a reload. It should check that any other action pops the back stack and, when nothing pops, moves the task to back. It should also check that a ReloadAction emits on refreshEvents and refreshes the badges, and that a resource id posted to messageLiveData is shown as a toast.